Every test class for the 32-bit timer module repeats the same setup. Each one declares its own temporary folder and starts a Launcher at 4000000 Hz. Each one also looks up TMR2 and sometimes TMR3 and the viewer, and then reaches through a separate Model helper to read the selected initializer or data model. This setup is copied across ClockTest, PeriodTest, ViewerTest and SaveReloadTest. It drifts, because some classes hold the manager and some don't, and it makes new tests slower to write. I want one shared setup that every test class uses, with the test bodies unchanged in what they assert.

Right now ClockTest has its own @TempDir folder and its own launcher, manager, tmr2 and tmr3 fields, filled by a @BeforeEach start() that builds a Launcher at 4000000f on that folder. PeriodTest and ViewerTest do almost the same, holding tmr2 and viewer instead. SaveReloadTest builds the launcher inline inside its one test. To read settings, the tests call Model.init(mode) and Model.of(mode), which cast the data model and fetch the selected initializer.

The need is duplication, not a bug. I'll pull the common state into an abstract base class that every test class extends. It will hold the folder, launcher, manager, tmr2, tmr3 and viewer, all set in one @BeforeEach. It will also hold two static helpers: model(mode) casts getDataModel() to Tmr_32bv2DefaultConfiguration, and init(mode) returns that model's selected initializer. With the helpers on the base class, tests call init(tmr2) directly instead of going through Model. I prefer one base class over a JUnit extension or a static factory because the tests already use plain fields. Subclassing keeps ClockTest's bodies as they are, except for dropping the Model. prefix. Whether the Model class then has any callers left still needs a look before I delete it.

In ClockTest the fields and start() go away, along with the imports for PCGManager, File, BeforeEach and TempDir. Each Model.init(tmr2) or Model.init(tmr3) becomes init(...). The Launcher import stays. The removePCGListener(tmr2) call and the direct pcgSettingChanged call still work, because manager and tmr2 now come from the base class under the same names. PeriodTest has a local tmr3 variable in one test and a local ModeContainer named tmr3 in another. Both would now shadow the inherited field. I'll drop the locals and use the field, calling tmr3.getViewer().getLockMessage() where the test needs the viewer. ViewerTest's launcher.manager becomes manager.

There are some edge cases. SaveReloadTest builds a second Launcher, again, on the same folder to check reload. It must keep using the inherited folder, so the @TempDir field has to stay non-private and shared. The base class's start() now runs for SaveReloadTest too, which matches what the test did inline before. Because start() also gets tmr3 and the viewer, each test now starts both timers' state even when it only needs TMR2. Setup did that already through the Launcher, so that cost is unchanged. The field names must match the ones the tests already use so the bodies compile without further edits.

Since this is a refactor, the tests themselves are what pin down the behaviour. Every existing assertion has to pass unchanged. That covers the "0.0 -" frequency and period pair, "62.5000 us" surviving listener removal, and "1.00000 s" for 0x8000 at 32768 Hz. Keeping the same expected strings is the check that the shared setup really matches the old per-class one.